The playback test for starting a live channel from the panel covers only the ts stream format. Settings also offer m3u8, an HLS playlist, and nothing checks that this choice is honoured end to end. The test should cover both formats, so a regression in HLS playback or in the MIME type it gets is caught.

Today playsTheChannelFromThePanel syncs channels and builds the ts URL for stream 101. It plays "Harbour News 24", waits for that URL to be requested and asserts the media item's MIME type is video/mp2t. Then it waits for the "Live channel" text and for the player to reach STATE_READY or STATE_ENDED. It never sets the stream format, so it relies on ts being the default and never touches m3u8. The m3u8 path, handled by Media3's HLS module, can break with no test noticing.

I'd loop over the format pairs inside the one test instead of writing a second test, since syncing and the assertions are identical. Each round writes the extension to SettingsStore.KEY_STREAM_FORMAT in settingsDataStore and expects its URL to be requested with the matching MIME type, application/x-mpegURL for m3u8. The catch is the controller left over from the previous round. If it is already initialized, I pause, stop and destroy it before the next play, so its state doesn't leak into the next round's assertions.